The sharing presenter logs its analytics events through an explicit getter on the view, `getBaseActivity()`, but `SharingView` is being moved to expose the base activity as a Kotlin property. The presenter should read the activity in property style so it compiles and keeps logging the same events.

Right now every analytics call in `SharingPresenter` (`attachView` and the three track methods: started, completed, cancelled) passes `view.getBaseActivity()` to `analyticManager.logEvent`, together with `StartAction`, `SaveAction`, `SaveGalleryAction` or `ShareAction`. That call style assumes the view declares a Java-style getter method. The view contract is probably being converted so that it exposes `baseActivity` as a Kotlin property. If so, calling the getter explicitly stops compiling, or at least reads against the new declaration. So I switch all four call sites to `view.baseActivity`. Each method keeps its event and nothing else changes.

Other implementers and callers of `SharingView`, and any other presenters that use `getBaseActivity()`, probably need the same update. I still need to check them. There is no new logic here. A test should pin down that each method still logs its specific action, with the activity taken from the view.